BasketProductCountMapper is declared as a Mapper of Any to Any?, so callers get untyped results and must cast them, and the compiler cannot catch a wrong input. It should declare BasketProductCount in and BasketProductCountBusinessModel out, like the other mappers being tightened.

Today BasketProductCountMapper implements Mapper<Any, Any?>. Its transform accepts Any, casts it to BasketProductCount (a wrong type throws ClassCastException) and returns Any, even though it always builds a BasketProductCountBusinessModel. Null results and null counts fall back to 0. The list variants, transformToList and transformList, return List<*> and always throw UnsupportedOperationException. Because the signatures are erased to Any, each call site probably casts the result, and a mismatched entity only shows up at runtime.

I am switching the generic parameters to BasketProductCount and BasketProductCountBusinessModel and narrowing all three overrides to match. The related mappers get the same treatment. I am keeping the existing `entity as BasketProductCount` line for now. It becomes a no-op, and removing it can come later. The list methods keep throwing. Call sites that cast the result, or pass Any, still need a look to see whether they compile. A test should check that transform returns a BasketProductCountBusinessModel with 0 counts for a null result, and that both list methods still throw.